Every download or API call in our download manager creates a brand-new Volley request queue from the settings activity. Over a session this piles up queues and their worker threads, wasting memory and threads. Separately, when the encrypted POST response can't be decrypted, the exception escapes the response listener instead of being reported to the caller. We want one shared queue reused across calls, and decryption failures reported through the callback's failure path.

Right now both `downloadFile` and the encrypted POST method fetch `AdmonMediationSettings.getInstance()` and call `Volley.newRequestQueue(settings.activity)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls leak threads and memory. Since `AndroidDownloadManager` is an `object`, I can keep a single nullable `RequestQueue` in it and build it lazily on first use. The getter is `@Synchronized` so two threads calling at once can't both create a queue. I'm still using the settings activity as the context, so that part doesn't change. Passing the application context would probably be cleaner, but I'd have to check what the settings object exposes first. Caching a queue that holds onto the activity is a trade-off I should note. The activity-context call is gated by a null check inside the synchronized getter, so it runs only on first use.

The second problem is in the StringRequest success listener. When the response string is valid, it passes `Security.getDecryptedMessage(response, ts)` straight into `callback.onSuccess`. If decryption throws, the exception escapes the listener and the callback is never told anything. I'll wrap the decryption call in a try/catch and treat both a thrown exception and a null result as failure. In those cases I call `callback.onFailure("")`, which matches the existing empty-string failure for invalid responses.

Tests should check two things. First, repeated calls reuse the same queue instance. Second, a response that fails to decrypt produces `onFailure` and never `onSuccess`, while a good response still produces `onSuccess` with the decrypted text.